Tests that drive the app have no shared way to start it the way a user does. Each has to open the main screen by hand and dismiss the license agreement dialog first. Following a tap on a dashboard button to the screen it opens means hard-coding the target class, so tests do not prove that the app's intents resolve to real screens. Add shared helpers for both, so tests of the launch flow and of other screens stay short and realistic.

The test helper class Phone currently deals only with network setup, such as pointing the HTTP proxy properties at a stub server port, and with services. Nothing in it starts MainActivity. A first launch shows an agreement dialog that must be accepted before the dashboard can be used, so every test that wants the dashboard would have to repeat the same lines: set up the activity, take the latest ShadowAlertDialog, click BUTTON_POSITIVE, then idle the main Looper so the click handler runs. I want one launch() method that does exactly that and returns the MainActivity.

For following navigation, I can take the next started activity from the shadowed Application. I don't want to instantiate whatever class the test expects. Instead I resolve the intent through the PackageManager and use activityInfo.name. That way an implicit intent is handled too, and a component missing from the manifest shows up as a failure. resolveActivity returns null for an unresolved intent, which gives a NullPointerException. That is crude but acceptable in a test. The class is built with the original intent and set up, and the generic return is an unchecked cast. If the target activity is not yet registered for Robolectric resolution, that still needs a look. A new LaunchTest uses follow() for each dashboard button and checks the share chooser on its own, because a chooser intent would not resolve to an app screen. It also pins that the dialog appears only once after acceptance and reappears after a decline.